The local variables in LoginPrompt.showLoginPrompt have one- or two-letter names (rt, p, l, d), which makes the method harder to follow than it should be. A reader has to trace each one back to its declaration to tell the option pane from the dialog, or the window listener from the return value. I want these locals to have descriptive names so the method reads plainly. The method's behaviour, its return values and the user and password it stores must stay exactly as they are.

showLoginPrompt starts rt at JOptionPane.CLOSED_OPTION. It builds a JOptionPane p with a GridContentPanel as its message, and a WindowAdapter l that asks for focus again once the window opens. It creates a JDialog d from p, attaches l and shows the dialog. After that it reads p.getValue(). If that value is an Integer, it goes into rt. When rt equals OK_OPTION, the method copies the text of userEdit and pwdEdit into this.user and this.password. It then returns rt. Nothing is wrong with the logic. The terse names are the only thing hurting readability, especially l, which looks like the digit 1 in many fonts.

The fix is a pure rename within the method. I'll use result, optionPane, openListener and dialog. openListener says what the adapter is for. obj only lives for the next two lines and its meaning is clear from getValue(), so I'm leaving it alone. Since all of these are locals, no other file or caller is affected. The comments already describe behaviour and not variable names, so they need no edits. I'll check that every use moves to the new name, including the ones in the focus-request section between the two edited regions. I also want to make sure no field elsewhere in the class has a name the new locals would shadow.

Because behaviour doesn't change, any existing tests should still pass. If I add one, it should confirm three things. Closing the dialog returns -1. Cancel returns CANCEL_OPTION and leaves user and password as they were. OK returns 0 and stores the text fields.